The search-suggestion list on the invest search screen can show suggestions for text the user has already changed. Each keystroke fires a request, and whichever response arrives last wins, even if it is for an older query. A null response can also leave the list stuck. Separately, the search field's icons do not render properly. Suggestions should always match what is currently typed, an empty response should clear the list, and the search icon should display.

Right now getData reads etSearch's text straight into the params map and, in onResponse, assigns the result to otherItems only when otherItems is non-null, then calls handleRespose. Nothing ties a response to the text that produced it, so with overlapping requests a slow reply for "ab" can overwrite a fast one for "abc". I capture the keyword in a final local before the request and, in onResponse, bail out unless that keyword still equals the current etSearch text, alongside the existing isFinishing check. I prefer this to cancelling in-flight calls or keeping a request counter. Comparing against the live text is simple and also covers the user typing back to an earlier string, where that response is still valid. The otherItems null guard looks backwards. If otherItems were ever null, no response could fill it. A null response would also be stored as null. I assign the response directly, or a new empty ArrayList when it is null, so handleRespose always sees a list. That probably needs the ArrayList import checked.

In the view setup, setCompoundDrawables is called with drawables from ContextCompat.getDrawable, which carry no bounds, so they probably do not draw. The second call, which leaves only the start icon, should use setCompoundDrawablesWithIntrinsicBounds. A test should fire two requests, deliver the older one last, and confirm the list reflects only the current text. It should also confirm that a null response yields an empty list.